After a rider changes their nickname on the profile screen, the new name reaches the server and is posted as an update event, but the "Me" tab that sits underneath does not show it when the rider comes back to it. The Me tab should show the new nickname as soon as it is visible again, so the rider sees that the change took effect.

The profile test already saves a new nickname, "乙", over the old one, "甲". It checks that the stored account JSON contains the new nickName and that the UpdateProfileEvent the catcher receives carries "乙" with a null headImg. What it does not cover is the Me tab. MineFragment's nickname view probably gets filled once, when the fragment is created, and never again. The tab stays paused behind the profile screen, so it misses the change. A rider going back sees the stale name.

My plan is for MineFragment to refresh its nickname when it resumes, probably from AccountUtils or PersistUtils, which the save writes to. I prefer this to relying only on the posted event. The event bus registration would have to be active while the fragment is paused, and reading the saved state on resume also works if the event was missed. I still need to check how MineFragment fills R.id.nickname today. To test it, I host MineFragment in a plain FragmentActivity with commitNow and pause it to stand for the profile screen on top. Then I save "乙", resume the host, and assert that R.id.nickname reads "乙". The existing server and event assertions stay as they are.